"Clear database" in Settings wipes books, collections, reading plans and the rest, but book genres survive the wipe. A user who clears everything still has stale genres lying around. The next sync may also skip re-downloading genres, because the genre sync timestamp still says they are up to date. Clearing the database should empty the genres as well, and the following sync should fetch them all again.

The clear-database path in DataUpdateHandler calls deleteAll on each repo in turn: sectionRepo, resolutionRepo, collectionRepo, readingPlanRepo, the best-reads repos and others. It never touches the genre repo, so BookGenre rows outlive the wipe. I'll add genreRepo.deleteAll() alongside the others. I need to check that the handler already holds a genreRepo field. Deleting the rows is not enough, though. Genre sync probably runs incrementally from a stored "last_data_sync_genre_timestamp". If that value stays, the next sync would ask only for changes after it and leave the table empty. So BookGenreRepo.deleteAll should also reset that preference to the same default that getLastSyncTimeStamp falls back to, which is a date 20 years back. That way every genre gets refetched.

I'm putting the reset inside the repo's deleteAll and not in the handler, so any caller that clears genres gets a consistent sync state. I should still check that no other caller of deleteAll relies on the timestamp surviving. For the test, in the settings jobs suite, I'll insert a genre with BookGenreRepo, open Settings, tap the clear-database row and then the dialog's clear button. Then I'll wait for the "database cleared" toast and assert that BookGenreRepo.getAll() is empty. Waiting on the toast, not on the book list, makes sure the whole job has finished before I check genres.